Marking a verb as learned from its dialog leaves a background timer thread alive after it has done its job. Similar lingering timers show up on the splash screen, the help carousel and the exercise screens. Each use should start one timer that finishes on its own, and toggling "learned" should keep working when repeated.

In the detail screen, tapping ivApr on the activity probably opens a dialog, and tapping ivApr inside that dialog flips the verb's aprendido value. It then probably closes the dialog after a delay using a java.util.Timer. Once the task has run, nothing cancels that Timer, so its "Timer-" thread stays alive. Every toggle adds another idle thread, and the same pattern probably repeats on the splash wait, the carousel and the exercise sound delay. The fix belongs in the app code: each timer should be cancelled or finish once its scheduled work is done, or when the activity stops. I only want to change how the timer ends, not the toggling itself.

The test should snapshot the Timer threads alive before the dialog tap. It should then check that exactly one new timer appears and that it ends within the two-second join Host.terminan allows. After that it reopens the dialog through the activity, recreates it, and toggles once more in the dialog. This extra round-trip checks that a finished timer does not break the next open-and-toggle. With one more toggle than before, the expected final aprendido becomes "0" instead of "1".